In the exported PDF application form, the land use term field ("tdxxtdsyqx") shows the land use end date twice, as "end至end". It should show the term as start date through end date. The entry should appear only when both dates are present.

Right now the land use term block checks `StringUtils.isNotBlank(gxYyTdxx.getTdsyjssj())` twice. It then builds the value from `getTdsyjssj()` on both sides of "至". So the printed range has no start date. The guard also never checks that a start date exists. This looks like a copy-paste slip: the first occurrence in both the condition and the string should be the start-date getter, `getTdsyqssj()`. The field name `tdsyqssj` follows the same naming pattern as `tdsyjssj`, which suggests start versus end.

The fix is to switch the first check and the first part of the string to `getTdsyqssj()`. The end-date check and the end part stay as they are. No other changes are needed here.

An edge case: if a record has an end date but no start date, the field will now be left off. Before, it printed a misleading range. A test should set different start and end values and check that "tdxxtdsyqx" equals "start至end". It should also check that the field is missing when either date is blank.